The view lookups across the skill classes and activities still cast every `findViewById` result by hand, for example `(ImageView) findViewById(...)` and `(TextView) view.findViewById(...)`. These casts are redundant, and the IDE and lint flag each one as a warning. That noise hides real problems and makes the UI code harder to read. The codebase should drop these redundant casts everywhere. The same goes for similar no-op casts such as an `(int)` applied to a value that is already an int. Behaviour must stay exactly the same.

In StiriSkill, both the play icon inside the inflated stiri_box and the activity's own fields cast their `findViewById` results. The fields are sListView, sPb, sTv, sTvPlaceholder, sBackStiri and sImg, and the themed back button also casts its lookup. The casts are probably left over from before `findViewById` returned a generic type. With the generic signature, the compiler infers the target type from the assignment, so the casts add nothing. They only produce redundant-cast warnings.

The fix is to delete the casts and leave each lookup otherwise identical. I could suppress the lint rule instead, but that keeps the clutter and would hide genuinely wrong casts in the future. Switching to view binding would be a much larger change than this cleanup needs. Runtime behaviour does not change. A wrong type still fails with a ClassCastException at the assignment, and a missing id still returns null, exactly as before. This only works if the project compiles against an SDK where `findViewById` is generic. Because lookups made through an inflated View also depend on that, I still need to check that the compileSdk and support library versions provide it.

The same pattern is throughout the codebase. VerticalListSkill, CallGeneratorView, YoutubeSkill, AlarmSkill and ItemListSkill need the same treatment, and I should sweep the remaining files as well. In CallGeneratorView there is also an `(int)` cast on the result of `getInt`, which already returns an int, so it goes too. No new behaviour needs a test. A clean build with the redundant-cast warnings gone, plus a quick pass through each affected screen, is enough to confirm nothing regressed.